Configuration loading in the settings loader is fragile in several ways. When only a plain URL is set and split mode is off, the loader still tries to fetch the configuration over HTTP and can hit a null URL. Configuration XML with a prolog, comment or processing instruction before the root element loses its root attributes: tags, launch mode, Python scripts, service flags and the rest. The record-audio permission is only requested after a rationale is shown. Saving a file can crash with a null stream. Loading should be robust against all of these cases.

The remote fetch branch is entered when either `MainActivity.postgreURL` or `MainActivity.URL` is non-empty. Inside it, only split mode builds a `get_configuration` request from `URL`, so a non-empty `URL` without split mode sends us down a path that was never meant for it. I am tightening the guard so `URL` only counts when `split_mode` is on. Further down, `url` can still be null if building it failed earlier, and `url.openConnection()` would then throw a NullPointerException outside the handling the block expects. I will throw a `MalformedURLException` carrying `httpurl` instead. That reuses the failure path the try block probably already has for bad URLs, rather than adding a separate branch. I still need to check that the catch clauses there cover that exception and set `error`.

The bigger problem is how the root attributes are read. Every lookup uses `MainActivity.doc.getFirstChild().getAttributes()`. The first child of a DOM Document is not always the root element. A comment or processing instruction before the root is returned first, and `getAttributes()` on a non-element node returns null. That means either an NPE or silently missing settings like `ConfigurationTags`, `Launch`, `RunPython`, `ForegroundService` and the `Py*Configuration` scripts. `getDocumentElement()` always returns the root element, and the code already calls it for `normalize()`. I am switching every attribute read to it, including the `ConfigurationTags` peek right after parsing, so none are left on the old accessor.

In the JSON path I reset `MainActivity.jconf` and `MainActivity.jdoc` to null before parsing. If `new JSONObject(doc)` throws, stale state from a previously loaded configuration must not survive and get mistaken for the new one.

For audio recording, `ActivityCompat.requestPermissions` is currently called only inside the `shouldShowRequestPermissionRationale` branch. On a first request, where no rationale applies, nothing is ever asked. I am moving the request out of that branch so it always runs when the permission is missing, and keeping the toast as the rationale only.

In the file-writing helper the finally block calls `fos.close()` unconditionally. If opening the stream threw, `fos` is null and, after the catch has handled the original exception, the finally throws an NPE. A null check before closing fixes that.

Tests should cover these cases:
- An XML configuration whose root is preceded by a comment or `<?xml ...?>` prolog plus comment, asserting that `ConfigurationName`, `menu_type` from `Launch`, and `ConfigurationTags` are read correctly.
- A run with `URL` set, `split_mode` false and empty `postgreURL`, which should make no HTTP attempt.
- A null `url` reaching the connection step, which should fail through the error path without crashing.
- Invalid JSON after a valid load, which should leave `jconf` null.
- A denied RECORD_AUDIO permission without rationale, which should still trigger a request.